The application class has misleadingly named accessors. Push-click state is set through methods called setLoggedIn, setToken and setCount/getCount. Some methods are pure aliases, such as setSecondaryNav for setUser, and setSelectedTest/saveTestInfo for setting the current test. Callers are confused about what they actually change. Each piece of state should be reachable under one name that says what it is, and behaviour should stay unchanged.

The duplicates are plain aliases. setLoggedIn(boolean) only writes pushPending, just as setPushPending does. setToken stores pushMessage, and setCount/getCount read and write pendingTestId next to getPendingTestId. setSecondaryNav forwards to setUser. setSelectedTest and saveTestInfo both call setCurrent, like the existing current-test setter, which callers reach as setCurrentTest. getTestHistory returns the same items list as getTestList and getItems. So I can drop the aliases and rename the odd setters to setPushMessage and setPendingTestId without touching any field. The only thing that could shift is which name a caller uses. I also move the "marks a push click as waiting" comment onto setPushPending, since it now covers both setting and clearing the flag.

Every caller has to move along. LauncherActivity's push-click handling and its doc comment change, and so do the exit dialog listener, the push receiver broadcasting push_ceshi_id, LoginStateReceiver reading the id, and the BaseFragment, MainActivity and MainFragment user setters. The hot-item and one-ceshi click listeners and MainActivityTest change too. The edge case to keep is that 0 still means "no pending test", so a missing id or bad JSON leaves it at 0. A test should pin down that setPendingTestId(7) followed by the push_ceshi_id broadcast is still seen by the receiver.